ImmutableClassToInstanceMap is built on types and helpers with opaque short names: its supertype, its interface, its class annotation, the backing immutable map and its builder, the null check and the primitive-wrapping helper. A reader cannot tell what the class extends or implements, or what a call like `d`, `a`, `E` or `f` does, without digging elsewhere. I want the class expressed in terms of the well-known Guava types it really relies on, so that it reads and type-checks like ordinary Guava code. Its behaviour should not change, including the shared empty instance and the casting rules.

Right now the class extends `if0`, implements `jd0`, carries a bare `@q90` annotation, and stores its entries in an `og0`. The builder is an `og0.b` that it fills through `d(...)` and finishes with `a()`. `getInstance` passes its key through `va0.E(type)`, and `castValue` does `xq0.f(type).cast(value)`. The comments already describe a forwarding, immutable, class-to-instance map, and the method shapes match that. What is unclear is the names, and that is the problem: nothing in this file says these are a forwarding map, an immutable map and a null precondition, so every reader has to go and check.

The fix is to name the real types. The class becomes a `ForwardingMap<Class<? extends B>, B>` implementing `ClassToInstanceMap<B>`, annotated `@GwtIncompatible`, backed by an `ImmutableMap` and built with `ImmutableMap.Builder` using `put` and `build`. `getInstance` uses `Preconditions.checkNotNull`, and `castValue` uses `Primitives.wrap(type).cast(value)`. I could add wrappers or comments around the existing short names instead, but that leaves two vocabularies for the same thing. Referring to Guava directly is smaller and clearer, and the surrounding files are moving the same way: their Kotlin helpers and annotations are switching to `kotlin.*` and Guava annotations.

Behaviour has to stay the same, so I am watching a few edge cases. `of()` still returns `EMPTY` through an unchecked cast, and `build()` still returns `of()` when the entries are empty, so empty maps share one instance. `getInstance(null)` should still fail fast with a null-pointer error, not return null. `castValue` has to wrap the key class before casting. Otherwise a key such as `int.class` would reject an `Integer` value, because a primitive class cannot cast a boxed object. `put` still does no runtime cast, as its comment says, so only `putAll` catches a mismatched value, and it does so inside `putAll` itself, not on lookup. Duplicate keys are probably rejected by `ImmutableMap.Builder.build()`; I should confirm the old builder behaved the same way.

Two things I am leaving alone. The single-entry `of` still uses a raw `ImmutableMap` local, which is a separate cleanup. `copyOf` also keeps its logic. The class is `Serializable`, and the declared field type changes from `og0` to `ImmutableMap`. That probably only matters if serialized instances persist between builds, which still needs a look.

Other code is affected too. Anything that referred to this class through `if0` or `jd0` should keep compiling once those names map onto `ForwardingMap` and `ClassToInstanceMap`, but I still need to check the callers. The short-named classes in the `unnamed` package may end up unused after this and the neighbouring changes; whether to delete them needs checking across the project. The Guava and errorprone annotation dependencies also have to be on the compile classpath.

A test should pin down the following:
- `of()` and an empty `Builder().build()` return the same instance.
- `getInstance` returns the stored value and throws on a null type.
- `putAll` with a value that does not match its key class throws a `ClassCastException` from `putAll`, before `build()`.
- A primitive class key accepts its boxed value through `putAll`.
- `copyOf` on an existing instance returns it unchanged.